Reading mode always takes the app's appearance. A reader who keeps the app dark cannot read the reflowed text column on a light page, and the page colour they picked (sepia, for example) never shows behind the column. Reading mode should have its own appearance setting: light, dark, or follow the app. When it is light, the column's ground should be the chosen page colour. This matters because long reading is where people most want a paper-like page, even when the rest of the app stays dark. A test should show this on screen.

Right now ReadingContent calls ReadingScreen directly, so everything in reading mode inherits whatever theme wraps the reader. Nothing links reading mode to a separate appearance or to AppPrefs.pageColor. That is why a dark app gives a dark column with no page colour. The fix sits where the reading screen is composed. I'll work out readingDark from AppPrefs.readingAppearance: LIGHT gives false, DARK gives true, and SYSTEM falls back to isAppDark(), so "system" here means "whatever the app shows" rather than the raw OS setting. Then I'll wrap ReadingScreen in BradaniaThemeOverride with that flag and a paper colour taken from the page colour for that darkness.

I'd rather scope the override around ReadingScreen than add an appearance parameter to ReadingScreen and thread colours through it. The override keeps every MaterialTheme lookup inside reading mode consistent, leaves the reader chrome and the rest of the app alone, and needs no changes to ReadingScreen's callers. The new pref, the page-colour-to-paper mapping and the override composable live in the ui package and still need to be written or checked there. The dark case presumably ignores the sepia tint, but that belongs to the readingPaper mapping.

For the test in ReadingScreenTest I want the strongest pin I can get: pixels, not semantics. I'll set the app appearance to DARK, reading appearance to LIGHT and the page colour to SEPIA. Then I'll open reading mode, draw the window's decorView into an ARGB bitmap, and assert that the most common pixel equals PageColor.SEPIA.argb, comparing hex strings so a failure message is readable. That covers the two things that matter: reading mode ignores the dark app setting, and light takes the page colour. It depends on the column's ground actually being painted with the exact paper colour over most of the window. At w900dp-h1200dp, with text sparse relative to the background, that should hold, though it's somewhat fragile if chrome grows.

Reading real pixels under Robolectric needs native graphics. So the class gets @GraphicsMode(NATIVE) at class level, since the JVM keeps a single sandbox for the class and mixing modes per test is risky. The class KDoc should also list "its own appearance" among the jobs it covers.